The ConditionCheckWeb deep-link policy factory does not compile. It carries the scope-metadata annotation twice, and its get() calls a members-injector class under a name that does not match the injector's actual name. The factory must build so the deep-link policy can be provided.

Today ConditionCheckWebDeepLinkPolicyFactory is annotated with both @dagger.internal.ScopeMetadata and the imported @ScopeMetadata. The imported one is probably the same annotation type. Repeating a non-repeatable annotation is a compile error, and the first slot was clearly meant to be @dagger.internal.DaggerGenerated, which sits next to QualifierMetadata on factories like this. I am making that swap rather than deleting one of the two, so the factory gets a generated-class marker. The sibling policy factories and ProductViewModelFactory have the same duplicate and need the same fix.

The second problem is in get(). It calls ConditionCheckDeepLinkPolicy_MembersInjector.injectCreateConditionCheckWebIntent. The injector class is probably declared as ConditionCheckDeepLinkPolicyMembersInjector, so I am pointing the call there. I still need to confirm that class exists and has a static method with the signature (ConditionCheckDeepLinkPolicy, EventIntents-typed value). The UserReview, OrderCatalog and ValrazoAdEventContent factories need the same rename. The comment above the call still uses the underscore name and deserves an update. A test should confirm that get() returns a new instance on each call and that the field holds the provider's value.